AdsUtil keeps its banner slot in a field typed as the per-banner AdMob listener, and its main-thread handler is the UI package's MainHandler. Banner display should go through the banner manager, and ad posting should use a handler that belongs to the ads code.

Today AdsUtil declares interstitialHandler as a BannerAdListener and handler as ui.MainHandler. A BannerAdListener is tied to one adapter, one index and one AdManagerAdView; BannerAdmob creates one for each view it loads. It cannot stand for the banner slot as a whole. That job belongs to BannerManager, which BannerAdmob.load already receives and which BannerLoader works with. So I retype interstitialHandler as BannerManager. Then anything that wants to show or hide the banner goes through the manager rather than a listener. Relying on MainHandler also makes the ads code depend on the UI package. AdsUtilHelper is a Handler on the main looper that keeps a reference back to its AdsUtil, and it fits the "posts on the main handler" contract in the doc comment.

The wider BannerAdListener move into app.bidding also touches other importers. Every place that assigns or calls these two fields probably needs a look, along with wherever AdsUtil is built, because handler now has to be an AdsUtilHelper made with the AdsUtil. A test should check that a request posted through handler runs on the main looper and that any exception in it is printed and swallowed.